When the app is configured with no purposes at all, the login flow crashes. An account whose purpose is not among the configured ones should get a purpose update only when exactly one purpose is configured. With zero purposes, login should continue without an update instead of failing.

In the account-handling lambda, the code reads the configured purposes from EuOvyApplication's getPurposes(). It sends a patchMyAccount request with purposes.get(0) whenever the account's current purpose is not in that list and the list has at most one entry. The bound is the problem. An empty list passes the size check, and because nothing is contained in an empty list it also passes the contains check, so get(0) throws IndexOutOfBoundsException. With a single purpose the patch behaves as intended.

Changing the check to size() == 1 is the narrowest fix. It keeps the single-purpose assignment and makes the empty case skip the PATCH. I could add a separate isEmpty guard instead, but that only restates the same condition less clearly. With two or more purposes nothing is patched either way, because the patch was never meant to choose between several. I'll update the comment to match. Tests should cover zero purposes with no patch and no exception, one non-matching purpose with a patch carrying that purpose, and an account whose purpose is already configured with no patch.